The first-level list presenter method is misspelled `onwLevel`, and its loop variable `list` names a single row. Both names mislead readers. The method should be `oneLevel`, matching `twoLevel` and the model's `mModel.oneLevel`, and all callers should follow, with no change in behaviour.

Today `PLevelImpl.onwLevel(query, page)` calls `mModel.oneLevel` with the stored uid, the query, and the page as a string. It tags every returned `LevelBean.ListBean` with type 1. Page 1 replaces the list and any other page appends to it. The name is a typo, out of step with both the model and `twoLevel`. The loop variable `list` holds one bean, which invites confusion with the list it iterates. I am renaming rather than adding an alias, because the alias would keep the typo alive. A variable rename inside the loop is purely local.

Because this overrides `CLevel.IPLevel`, the interface declaration has to be renamed too. Its parameters become `query` and `page` so they match, and the Javadoc wording is updated. `OneLevelActivity` calls the method in three places: refresh, load-more and the search text watcher. All three and its class comment must move to `oneLevel`, or compilation fails. A quick search for any other `onwLevel` callers is still worthwhile. No behaviour changes: the null-list throw, the type-1 tagging and the page-1 replace rule all stay as they are. No new test is needed beyond a clean build.